In RenderStepCoroutine, variants 1 to 3 hand their result to `first` through a raw cast to wa.h_2 and a call to an opaque i() method. Now that the collector type takes a type parameter and exposes a readable emit operation, these call sites should use it. They should still deliver the same values.

Right now, variants 1, 2 and 3 each cast `first` to the raw type wa.h_2 and call i() with the result. Variant 1 passes transform!!(second). Variant 2 passes combiner!! applied to five array values, with the third and fifth cast to Boolean. Variant 3 passes pairTransform!!(values[0], values[1]). The comment notes that these variants deliver their result only through i() on first. With the collector type becoming generic and its delivery method named emit, these raw casts and i() calls probably no longer compile. I cast to wa.h_2<Any?> because the transforms return Any? and the element type is not known here. This cast is unchecked, but it is no looser than the raw cast it replaces.

The branches' logic, indexing and thrown exceptions stay the same. The comment mentioning i() now describes a method that no longer exists and should be updated to say emit. Other callers of wa.h_2.i probably need the same rename and should be checked. A test should confirm that each variant emits exactly the transformed value to the collector.